When two excursion details screens are open on the back stack and the user taps the Locate action on the older one, the validity check and the map use the destinations of whichever details screen was created most recently. The user then sees the wrong places or a wrong "Positions indisponibles." toast. Locate should always act on the excursion shown on the screen where it is tapped.

Right now onCreate stores this.excursion.getExcursions() into the static DetailsExcursionActivity.destinations_ex. That field is shared by every instance, so each new details screen overwrites it. When Locate (index 0 in the action bar handler) runs on an older screen, isInvalidPosition reads whatever was stored last, and the map screen probably reads the same field, so both work on another excursion's destinations. The root cause is that the field is written only at creation time. The thorough fix is to pass the destinations to the map through the intent and drop the static. That touches the map activity and any other readers, which still need a look. I will keep the static and write this screen's destinations into it again at the start of the Locate case, before isInvalidPosition runs. Then the check and the map see the destinations of the screen the user is on.

I also need to update the doc comment on destinations_ex and the note in onCreate so they describe when the field is set: on create and on Locate. A test should open two details screens for excursions with different destinations, go back to the first, tap Locate, and check that the map, or the toast, reflects the first excursion.